The parking-list card code still refers to the parking item state by the unclear name Yb.c_2. Its sibling states are being renamed to readable types under app.parkinglist, and the card's restart lambda in s_2 must follow. If it does not, the card path stops type-checking, and the recomposition path could end up casting to a type that no longer matches what the card function expects.

Right now s_2's kind-7 constructor takes its second field as Yb.c_2. When kind 7 is invoked, it casts f1 back to Yb.c_2 before calling com.bumptech.glide.c_2.d. That function is the clickable rounded card, and it is also being moved to take app.parkinglist.ParkingItem. Its dispatcher p now checks ParkingDefaults and ParkingItem instead of Yb.d_2 and Yb.c_2. ComposeContentLambda's case 7 is switching to the same type.

The fix is a plain type substitution in s_2: change both the constructor parameter and the cast in case 7 to ParkingItem. I could leave the constructor parameter loosely typed and keep only the cast. I won't, because the other kinds already use typed parameters and that typing is what catches mismatches at build time. No other kind in s_2 touches this type, so only kind 7 changes. The flags and defaults still pass through unchanged.

Any remaining references to Yb.c_2 elsewhere still need a search. A test should recompose the parking card through the s_2 kind-7 restart path with a ParkingItem, and it should pin down that d receives the same state and onDetail without a ClassCastException.